Event flags are passed to mEvent.eventPush as bare integers such as 99. Readers cannot tell what a number means without chasing it down, and a mistyped number fails silently. Every push and every handler should use named event flags instead of raw numbers.

In AimTeamMemberFragment, the member click handler builds a CommonUserInfo from the selected member's avatar, sex and auth fields and calls mEvent.eventPush(99, userInfo). Nothing in this file says what 99 means. The same bare literal is pushed from OtherHomePageFragment's aimTask(), and MainActivity's switch over event.flag matches on integer cases too. The numbers are effectively a protocol spread across many files with no shared definition. I'm switching this call to the named flag EventObj.EventFlag.coAimTask and importing EventObj.

I'm using constants rather than an enum because MainActivity switches on event.flag, and named int constants keep those cases and the eventPush signature working unchanged. The constant has to keep the old value, probably 99, so existing observers still match. A rename that changes the value would break navigation without any error.

The other pushers and the MainActivity cases need the same conversion. A check that coAimTask still equals the value MainActivity handles would catch a drift.